There are two crashes or broken states on the gestures screen. If a gesture is set to launch an app that has since been uninstalled, opening the screen fails, because there is nothing to show for that row. Rotating the device while a gesture's picker dialog is open also leaves the screen broken. The wanted behaviour: a gesture whose app is gone shows as "Nothing", and rotation closes any open picker and shows the screen again, with every row read correctly from the stored settings.

Today Gestures turns each stored intent into a row by calling queryIntentActivities and taking the first match for the icon and label. The comment there says it expects at least one match, so for an uninstalled package the list is empty and get(0) throws. MainActivity passes savedInstanceState to super.onCreate and only adds a new Gestures when that bundle is null, so a recreated activity relies on the fragment manager to restore Gestures and its state. Gestures' dialogs are inner classes and can't be rebuilt from saved state, which is probably why rotating with a picker open goes wrong.

For the missing app, I check for an empty result and show NOTHING through setViews before reading any ResolveInfo. For rotation, I could try to save and restore the dialogs. But everything a row shows already comes from the stored settings, so it is simpler for MainActivity to call super.onCreate(null) and always add a fresh Gestures. Nothing is restored, and the open picker is simply dropped. The cost is that an open dialog does not survive a rotation, which is acceptable.

Tests: in opensWithStoredActions I store a launch intent for a class in a package named "gone" under CLOCK_CIRCLE, and the screen should still open with that row showing Nothing. In tapShowsAnimationThenPicker I keep the ActivityController so I can call recreate() after the picker opens. Then I assert that the picker is no longer showing and that tvDoubleClockCircle in the new activity reads "Nothing".